The layout code in MultiExpressionsLayout builds fallback layout params from raw numbers like -1 and -2. That makes it hard to tell what size the views actually get. The sizing intent should be readable at a glance, and runtime behaviour must stay exactly the same.

In two places MultiExpressionsLayout builds layout params when a view has none. When a child view is added, it falls back to a ViewGroup.LayoutParams built from (-1, -2). In the item binding path, it falls back to a ViewGroup.MarginLayoutParams built from (-2, -2). These numbers are the framework's MATCH_PARENT and WRAP_CONTENT values. Written as literals, though, a reader has to remember that -1 means fill and -2 means wrap. That is also how mistakes like a swapped width and height slip through review.

I'll replace the literals with the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are identical, so behaviour does not change: the added view still fills the width and wraps its height, and the item still wraps both ways before its 8dp top and bottom margins are set. Nothing else needs to change with it. A test could check that a view added without params ends up with MATCH_PARENT width and WRAP_CONTENT height, but the compiled values are the same either way.